The banner item's binding class does not line up with its layout or with the implementation class that extends it. It exposes views under names such as actionButton, backgroundImage and titleText, while the implementation refers to differently named views and the mapper builds the binding by hand. The binding should expose the button, background image, subtitle and description text under names that match the layout, so the banner can be inflated and bound correctly.

The abstract binding declares actionButton, backgroundImage, titleText and subtitleText as fields. Its constructor takes contentLayout and overlayView before actionButton, and takes titleText and subtitleText as its last two TextView parameters. The implementation's executeBindings refers to views like cl, foreground and lockText, which the base class does not declare. The mapper builds bindings inline for other layouts too, so this class probably has not been kept in step with the layout. Data binding names its fields after view ids, so I want the base fields to be btn, image, subtitleText and tvDescription, and titleText goes away.

The risky part is parameter order. The doc comment already warns that several parameters share a type, so a swap compiles but binds the wrong view. The last two parameters become subtitleText then tvDescription. The implementation's new constructor must pass the matching binding slots: bindings[7] for subtitleText and bindings[6] for tvDescription. I will keep the doc comment and reword it for btn.

Renaming backgroundImage to image clashes in name with the setImage(ImageModel image) parameter. That is harmless in the abstract Java method. In the Kotlin implementation, though, the stored model needs a distinct name, so it becomes mImage. The implementation then has to use contentLayout and overlayView in place of cl and foreground. It also needs its own constructor that maps the bindings, clears the tags and calls invalidateAll. The mapper should then delegate to that constructor after checking the tag.

ItemRoundImageBinding needs the same kind of renaming. A test should inflate the banner and check that each field holds the view with the expected id, especially that subtitleText and tvDescription are not swapped. It should also check that overlayView and contentLayout are gone when there is no additional info.